The generated view binding class FragmentDrugsListSlBinding, like several other binding classes, looks up each child view through `ViewBindings.a(id, rootView)`. It is unclear what that method is, and it probably does not line up with the view binding library the project builds against. Every child lookup should go through the library's documented child-view lookup, so the bindings build and read like ordinary view binding code. Behaviour must not change, including the missing-view handling.

Inside the `missingId` block, the binding resolves each child in turn: `drugsList`, `fab_button`, `no_data_textview`, `progress_bar`, `progress_bar_layout`, `title` and `toolbar`. For each one it sets `id` first, then calls `ViewBindings.a(R.id.x, rootView)`, and on null it breaks out of the block. The code after the block probably turns `id` into a missing-view error; I still need to check that part. The trouble is the helper itself. It has an unclear name, and its argument order, id then view, differs from the library's `ViewBindings.findChildViewById(rootView, id)`. That probably means it fails to resolve, or at best reads as mystery code.

I will call `findChildViewById` directly with the view first and the id second. I considered adding a small `a` wrapper in some helper so each call site keeps its form, but that keeps the confusing name and reversed order in place. The direct call is what the tooling produces anyway. The swap is low risk because the two arguments have different types, a View and an int, so the compiler rejects a mistake in the order. The assignments to `id`, the null checks and the `break missingId` flow stay as they are. That way a missing view is still reported against the right id.

The same pattern appears in the other binding classes, such as the profile locations, shared account alias and notification settings bindings. Some of those have explicit casts like `(RecyclerView)`, which I leave untouched. A test should bind a real inflated layout and check that every field is non-null. It should also drop one id and check that the error names that id.